The "recover default" button in the reading settings screen does not restore the real defaults. After confirming, the line spacing, verse spacing and text size sliders land on other values. The preview's verse gap also stays visible. Resetting should show and save the same spacing and size that a fresh user gets, so the preview matches what is stored.

Today the confirm handler in ReadSettingActivity sets lineChange to 6 and verseSpaceChange to 8. Outside easy mode it sets sizeChange to 11. It also forces the example list divider to dip2px(5). These numbers probably drifted from the defaults PersonPre hands out, which I still need to confirm. I want the reset to save a true line space of 2, a verse space extra of 0 and a Bible size of 20. That means line progress 2, verse progress 0 and, in non-easy mode, size progress 10. The size mapping from progress to stored value is worth a quick look. The divider has to be set by hand to 0 as well, because verseSpaceChange's listener only reacts to drags, so changing its progress alone leaves a 5dp gap in the preview.

The easy-mode branches (18 for size, 10 for id) and lrSpaceChange stay as they are, and the colour choice stays untouched as the existing comment says. The test should open settings from home, tap recover_default and confirm. It should check that example_list's divider height is 0, then press back and check that PersonPre reports line space 2, verse extra 0 and size 20. That ties what is shown to what is saved. The test only covers non-easy mode.